IdentityUtils dispatches its identity sync and identity request events through MobileCoreLifecycle. That makes its dispatch behaviour hard to exercise in unit tests. Identity events should go through the SDK's dispatch entry point, so tests can see what was dispatched, reply to it, and confirm the 500 ms timeout.

Right now dispatchIDSyncEvent builds an "IdentityRequestIdentity" event with source "com.adobe.eventSource.requestIdentity" and hands it to MobileCoreLifecycle.dispatch. The identity request goes to MobileCoreLifecycle.dispatchWithTimeout with 500L and a OneTimeCallback that wraps the identity and result callbacks. I'm routing both calls through AepSdk.dispatch and AepSdk.dispatchWithTimeout and keeping the same arguments. The new Robolectric test for IdentityUtils can then reset AepSdk, read AepSdk.dispatchedEvents, and feed responses back through AepSdk.dispatch. I'm not wrapping MobileCoreLifecycle inside IdentityUtils, because AepSdk is the facade the tests already rely on. I still need to check that AepSdk offers both methods and actually delivers events the way MobileCoreLifecycle does.

The tests should pin down a few things. Sync dispatches exactly one event with the expected data map, and an empty or null identifier map dispatches nothing but logs "provided map was null or empty". A matching response gets answered only once, even when it arrives twice. If no reply comes, nothing happens at 499 ms and "callback timeout" fires at 500 ms.